The Robolectric tests repeat the same small steps in each area's base class, each under its own name. Reading a view's text, typing, tapping, building the screen an activity started, and handing a finished screen's result back to its parent all exist more than once. The copies differ slightly, for example in whether the started screen's class is checked. ProfileTest even keeps a private copy of the text reader. I want one shared set of these steps that every test uses under the same names, so tests read alike and a fix lands in one place.

ProfileTest has a private text(Activity, int) that casts a view to TextView and reads its text. It opens the next screen with follow(...) and returns results with returnResult(parent, child). Those two probably live in AccountTestBase. ShopSteps has its own follow, back, tap, type, text and token. OrderTestBase has next, started, text and find, plus a token read straight from AppSetting. They all do the same jobs, so the copies drift. ShopSteps' follow only asserts that an intent exists, while OrderTestBase's started also asserts the component's class name. The argument order also differs: returnResult takes the parent first, back takes the child first.

I am moving the helpers up into AppTestBase, since every area's base already extends it. I will keep one name for each step. next is better than follow because it can check that the started screen is the expected class, which catches a wrong navigation early. back(child, parent) asserts that the child is finishing before passing its result code and intent to the parent, which is stricter than handing over a result blindly. OrderTestBase can then call token() instead of reading the preference itself.

For ProfileTest this means deleting its private text helper and its TextView import, using next in place of follow, and using back(auth, profile) in place of returnResult. Note that the argument order flips here. Whatever defined follow and returnResult in AccountTestBase needs a look, and probably goes too. The profile test should still see "已认证" on userEditAuth after the result arrives. It should also still see result code 105 and the profile finishing.